The voice manager's cached TTS item list can be replaced from one thread while other threads read it. A reader can get a torn or inconsistent list, or hit a concurrent-modification failure. Reads and replacements of the cached items should be consistent across threads.

replaceItems builds a HashSet from the incoming items and swaps the result into cachedItems. It keeps the old items when the input is null or empty. getItems copies cachedItems into a new ArrayList, and getItemNames walks cachedItems to collect names. None of these three coordinate with each other. The synthesize service probably replaces items on a background thread while the UI reads them, and it already works off its own executor and callbacks. So a copy or iteration can overlap a replacement and see a half-built state or throw.

The simplest fix is to mark all three methods synchronized on the manager instance. Copies and name lists then see a whole replacement or none of it. I could make cachedItems volatile or a concurrent collection, but that would not make the copy-then-sort in getItems atomic. Other code that touches cachedItems still needs a look, so it can take the same lock. A test should replace the items concurrently with repeated getItems and getItemNames calls and expect no exceptions and only complete sets.